The ComposeRouteWrapper class is hard to read. Its constructor takes parameters named i, i2 and str, and invoke takes obj and obj2. The javadoc has to explain which int is which. Every branch of the switch also declares throwaway locals (composer, composer2, i2, i4 and so on) that only forward values. I want descriptive parameter names and shorter branches so the argument order and the flow are clear at a glance. Behaviour must stay exactly the same.

At present the constructor takes (int i, int i2, String str) and stores i2 as kind, str as text and i as changed. The javadoc says the first int is the saved flags and the second is the kind, and the code agrees with that. In invoke, each of the five switch cases casts obj to U.p_2, computes U.d_2.V(this.changed | 1) into a numbered local, and passes text, the composer and that value to one screen function: PermissionCompat.TextScreen, LiturgyContent.showDailyReadings, MapScreensKt.showParishMap, or MapScreensKt.showSearchMap. The default case goes to showParishMap, the same as case 2. The second argument to invoke is never used.

I will rename the constructor parameters to changed, kind and text so they match the fields they fill. Their positions stay the same, so callers that pass flags first and kind second keep working. I'll leave the javadoc as it is, because it now matches the names. The invoke parameters become composerObject and flags. I'm calling the unused second one flags because of its position, but invoke still ignores it. In each case I'll inline the cast and the V(...) call straight into the screen call. The order of evaluation doesn't change, since the cast still happens before V is computed, just as it did when they were separate statements. The other option is to keep the locals and only give them better names. That still leaves five copies of the same three-line pattern, so inlining reads better.

Nothing else should need to change, because only parameter names and local variables are affected. A test should construct the wrapper with each kind value 0 through 3, plus an out-of-range value for default. It should check that the matching screen function receives the given text and changed|1 passed through V, and that invoke returns Unit. It should also confirm that a non-U.p_2 first argument still fails the cast.